Rename the value type for a selected icon pack (package plus label), currently called IconPack2, to plain IconPack. The name IconPack is now taken by the built-in RATIO and SYSTEM pack definitions, so two similar names mean different things. Behaviour should not change.

Today SaveIconPackPrefAction is a suspend lambda that holds an editor, the IconpackDataStore and an IconPack2. It hands the pack to saveIconPack, which writes only iconPack.pkg under selectedIconPackKey. IconPack2 is the real value type. It flows through selectedIconPack, setIconPack, IconPackData, IconPackSetting and the icon-spec code. The name IconPack is used only for the RATIO and SYSTEM constants, and callers compare against IconPack.RATIO.pkg or IconPack.SYSTEM.pkg. The suffix "2" tells readers nothing, and having both names invites mistakes.

I will move the built-in constants to a new, clearly separate name, KnownIconPack, so that IconPack becomes free for the value type. Adding a typealias would leave two names in play, so I won't. This class only needs its field and constructor types updated. I also have to update every other user: the data store flows and collectors, emitAppsWithIconPack, IconPackData, IconPackSetting, IconpackManager, IconManager and fetchIconSpec. The RATIO and SYSTEM checks in IconManager and fetchIconSpec must keep running before the generic pack branch. IconPackData's toString nests the pack's string, so that output still needs a look after the rename. Tests should confirm that the saved preference is still the package string and that ratio and system packs still resolve to RatioIconPack and DefaultIcon.